When a PDF scroll or zoom animation finishes, or is cut short by a new animation or a cancel, the view should load the pages for where it ended up. It should not do the snapping step it does today. Otherwise the visible area can stay stale after animating.

Right now the animator's end-of-animation path ends up counted as a snap on the view. The tests check this through the fake view's snaps counter: one after a zoom animation, one when a second animateScroll interrupts the first, another when that one finishes, and one more after cancelAnimation plus finishing. What I need at each of those points is a page load for the final position. So the end hook should call the view's page-loading routine, not the snapping one. I'll keep the hook firing at exactly the same moments, so interrupting, finishing and cancelling each still trigger it once.

The fake view in PdfTest probably needs a loads counter in place of snaps, overriding whatever load method the real view exposes. The existing assertions should then move over one for one. The expected counts stay 1, then 2, then 3 in the sequence test. The zoom and pivot values, the scroll handle hides count and the null animator after cancel should all be unchanged. The real view's method and any other callers of the old snapping call still need checking.